In the dock panel's member list, each member row is too short for its entry, so the avatar runs past the bottom of the row and gets cut off or overlaps the next row. Each row should be tall enough to hold its whole avatar, and a test should pin this down.

renderMemberList lays out one fixed-height button per member at 48 units. It sizes the scroll's contentHeight from the same 48, and it passes 48 as the height to listRow for the entry. The avatar that listRow draws inside the entry evidently needs more than that, so its bottom ends below the row's rect. I'll raise the per-row height to 56. I could instead shrink the avatar inside listRow, but that probably affects other users of the row, and the list is the part that underestimates the entry. The 56 must change in all four places together: the row's y offset, its height, the height passed to listRow, and contentHeight. Otherwise the rows overlap, or the scroll range no longer matches the rows. The doc comment on renderMemberList, which states the row height, needs updating too.

In the chat test, I'll take the kestrel row and its "-entry-avatar" child from the layout. I'll assert that the avatar's bottom edge (y + height) is at or above the row's bottom edge. I'll also add a note about this to the file header.